If the ad-config endpoint returns something that isn't valid JSON, or a key is missing, the background fetch in the splash screen throws an unchecked exception on its worker thread. That can take down the app during launch. A failed ad-config fetch should be logged and ignored. Each fetch's worker thread should also be cleaned up once the fetch finishes.

Right now `fetchAds` creates a single-thread executor and hands it a task. The task calls `JsonParse.okhttpGET(Globals.FETCH_ADS)`, parses the body into a `JSONObject`, and writes a series of values into `preferences`. Any `JSONException` gets wrapped in a `RuntimeException` and rethrown. On a plain executor thread that uncaught exception probably reaches the default handler and kills the process, even though navigation never waits for this work. The executor reference is never kept, so it is also never shut down, and its thread likely stays around idle.

I'll catch the `JSONException` and log it with `Log.e` under the "AdsModel" tag instead of rethrowing. I'm not adding default values. Keys written before the failing one stay written, keys after it do not, and I'll update the Javadoc to say that. I'll hold the executor in a local variable and call `shutdown()` right after `execute`. That lets the queued task finish and then lets the thread end.

I need to check that `android.util.Log` is imported. A test should feed a non-JSON body and a body missing a key. It should assert that no crash happens and that only the keys before the failure are written.